On the authority settings screen, changing a member's role can leave the app stuck. If the owner-transfer or sub-operator request fails or errors out, the progress overlay stays on screen and the user gets no feedback. Kicking a member can also act on the wrong person, because an id left over from an earlier kick is the one the reply handler matches. In addition, the kick reply can crash when the group view screen no longer exists. Failures should clear the overlay and show an error message, each kick should match only its own member, and the reply should not crash.

Right now `setUpdateGroupSetting` makes `progressLy` visible and relies on other paths to hide it: the OWNER success callback, `getGroupMemberInfoList`, the ADMIN non-success branch and the satelite reply handlers. The `onFailure` and `onError` callbacks of both `setRoomOwnerTransfer` and `setRegisterAndCancelSubOperator` only log. On a network error or a bad HTTP code the overlay therefore never goes away, and the user sees nothing to explain it. The fix is for each of those four callbacks to hide `progressLy` and show a short toast built from the existing `unknown_error_has_occurred` string. I'm not adding a shared helper because the two lines are trivial, and a helper would hide the symmetry with the existing success paths. The comment at the top of the method lists which paths hide the overlay, so it needs updating to match.

The kick path appends `member.otoId` to `delOtoIds` and then calls `doKickRoomUsers`. The "kickroomusers" reply reads only index 0. The reply handler clears the list on the branch I'm touching, but if an earlier request's id is somehow still there (a reply that never arrives, or a different branch that doesn't clear), index 0 is the old id. The handler would then match and remove the wrong member. Clearing the list right before adding makes index 0 always this request's member. I could make the handler search the whole list instead. But the handler stops at the first match and removes at most one member per reply, so a single-entry list is the simpler invariant. The comment explaining the append behaviour has to change too.

In that reply handler, `GroupView.viewActivity` is cast and `setListPositionChange(0)` is called unconditionally. If the group view has been destroyed, that static reference is probably null and this throws. A null guard is enough, since the list position only matters when that screen exists. I haven't checked whether a stale, non-null but finished activity could still be referenced; that would need a separate look at how `viewActivity` is cleared.

For tests: force `onFailure` and `onError` on both Retrofit calls and check that `progressLy` becomes GONE and a toast appears. Run two kicks where the first reply never arrives and confirm the second reply matches the second member's otoId. Deliver a kick reply with `GroupView.viewActivity` null and confirm there is no crash and the member is still removed from the local list.